Close-icon and similar composables still refer to drawables, strings and colors through com.jalrezo.masterapp.AppResources. Resource references should go through the package's standard R class instead. That keeps them consistent with how the rest of the project reaches its resources.

CloseIconButtonContent currently imports com.jalrezo.masterapp.AppResources. It pulls three values from it: icv_cross_small for the painter, general_close for the content description, and topNavigationBarSecondaryButtonColor for the tint. All three then go to B1_2.a with a defaults mask of 4. The rest of this class does not need to move. The composer skip check, the null third argument and the flags stay as they are. Only the resource holder changes, so I swap the import to com.jalrezo.masterapp.R and point the three lookups at R.drawable, R.string and R.color. I keep the call shape itself unchanged.

The same switch is needed in the other composables that read from AppResources. These include the various close icons and buttons, the header content and the feed-detail navigation icon. Any leftover AppResources references probably still need a look before it can go away. I have to confirm that R really defines every name used, including icv_cross_small and that color. The compiler checks this, so a clean build is the main test. A UI check should confirm the same icon, label and tint still appear.